Each activity that extends MyBaseActivity names its lifecycle hooks differently. Some use setupLayout, setListeners, initCallbacks and initRequest. PopularizeActivity uses loadViewLayout, setListener, initView and initCallback. Cache flags and the book-launch helper are also spelled in several ways. The base class and its subclasses should agree on one set of hook names and one spelling for these shared calls. That way every activity overrides the same methods, and a new screen does not silently miss a hook.

In DiscountActivity, setupLayout sets the content view and setListeners wires the three "more" views. initCallbacks creates DiscountListCallback, and initRequest builds the MarketRequest for the discount list. The view-setup method then calls fetchData(requestTask, callback), and a comment says it relies on the two init hooks having run. Item clicks go through ActivityUtils.startWithId, with position 0 treated as the header. PopularizeActivity uses a different set of names for the same roles, so the base class cannot call one consistent set. I will rename the hooks here to initLayout, initListeners, initData and initExtras, matching the names the other subclasses are moving to, and switch the launch call to startWithIntExtra.

The order the hooks run in matters. fetchData needs requestTask and callback set before the view setup runs, so the comment has to name the new methods. I still need to check that MyBaseActivity calls initExtras and initData before the view-setup hook. Renaming the override without renaming the base method would leave a dead method that compiles fine and never runs. That would leave callback null at fetch time. The base class, ActivityUtils, and every subclass have to change together, including DayLimitFreeActivity, CommentActivity, DownloadActivity and PopularizeActivity. A test should launch DiscountActivity and confirm the list request fires with a non-null callback. It should also check that tapping row n opens BookInfoActivity with the id of specialBooks.get(n-1).